Restoring a backup has two problems. First, it reports that settings were restored even when there is no component set up to apply them, so the result is wrong. Second, if the coroutine running a restore is cancelled, the cancellation is caught and returned as an ordinary failed restore instead of stopping the caller. The settings flag should reflect what actually happened, and cancellation should pass through untouched.

In `BackupRestorer`, when `restoreSettings` is requested, the manifest `formatVersion` is at least 2 and `incomingSettings` is not null, I call `backupStepProvider?.restore(incomingSettings)` and then set `settingsRestored = true` unconditionally. Because the provider is nullable, a null provider means nothing is applied, yet the result still claims success. The simplest honest fix is to tie the flag to the provider being present, `settingsRestored = backupStepProvider != null`. I'm not adding a new error path for a missing provider, because the restore as a whole is still valid.

Both `restore` entry points wrap their work in `catch (e: Exception)`, which turns any exception into a `RestoreResult` with zero counts. The restore suspends (it uses `first()`), so a `CancellationException` can arrive there and gets swallowed, breaking structured concurrency. I'll add a `CancellationException` catch ahead of the general one in both the envelope restore and the JSON-string overload, rethrowing it. Ordering matters because `CancellationException` is a subclass of `Exception`. Tests should pin three things: with a null provider and settings present, `settingsRestored` is false; with a provider, it is true; cancelling mid-restore propagates cancellation rather than returning a failure result.